The ImageTextType32Delegate no longer lines up with the shared snippet APIs it builds on, and it falls out of step with the sibling delegates being updated alongside it. It should take the common image-text snippet interaction type, size its snippets with the same call form the other delegates use, and update selection through the data's Kotlin-style selected property, so that it compiles and behaves consistently with them.

Right now the delegate takes an ImageTextType32Interaction in both its primary and secondary constructors and hands it to ZV3ImageTextSnippetType32. In createViewHolder it calls setViewLayoutDefaults with the items-per-screen dimen, viewWidth and two extra trailing arguments, 0 and 124. Its rebind path handles SelectSnippetPayload by writing data?.selected before calling updateBottomBackground. The surrounding code is moving to Kotlin idioms. EmptySnippetData2 and Subtab now expose isSelected as a property instead of getter and setter methods. The V2 type 2 and type 41 delegates drop the same trailing 0 and 124 from their setViewLayoutDefaults calls. So this delegate's interaction type, sizing call and selected field probably no longer match what the snippet and data classes provide.

I will switch both constructors to ImageTextSnippetInteraction. I assume ZV3ImageTextSnippetType32's interaction parameter now takes that type, and I still need to check that. I will call setViewLayoutDefaults with just the dimen and viewWidth, as the siblings do. I will also write data?.isSelected, keeping the order so updateBottomBackground reads the new value. Dropping 0 and 124 only preserves behaviour if the helper's defaults match them, and that also needs a check. Any caller that passes an ImageTextType32Interaction must be updated. A test should confirm that a SelectSnippetPayload flips isSelected and refreshes the bottom background, and that the snippet width still follows the items-per-screen dimen.